On the modify-avatar screen, tapping "take photo" and then cancelling the camera still leaves the screen acting as if a new avatar was chosen. Saving then goes ahead with a photo path that was never filled in. A cancelled camera should leave the screen unchanged, so that saving asks the user to pick a new avatar.

Today onTakePhotoClicked writes the return value of startCamera straight into mAvatarFile before the camera has even returned. That path is null only when external storage isn't mounted. So when the camera comes back with anything other than RESULT_OK, mAvatarFile already points at a file the camera never wrote. Save probably sees a chosen avatar and skips the "use new avatar" warning. The fix is to keep the camera's target path in a separate field and copy it into mAvatarFile only in the resultCode == -1 branch for CAMERA_REQUEST_CODE. I could instead clear mAvatarFile on cancel. But that would also throw away an avatar picked earlier from the album, which a cancelled camera shouldn't do.

For the test, I mount external storage and click takePhoto. Then I return RESULT_CANCELED and check that saving still shows use_new_avatar. The media provider has to be registered before that, and it has to answer call() as well as query, since the camera's file may go through a media scan.